The AppsFlyer reporter still looks up its event, name and params through standalone helper calls that take the event as an argument. The mapping lookups now live on the event itself, so the reporter should read them from there, matching the other reporters.

Today `sendEvent` in `AppsFlyerReporter` calls `getAppsFlyerEvent(event)` and `getAppsFlyerNameMapper(event)` to decide whether to send. It then calls them again, together with `getAppsFlyerParamsMapper(event)`, to build the `appsFlyerLib.logEvent` call and the log line. The AppsFlyer mapping is being moved onto `Event` as `appsFlyerEvent`, `appsFlyerNameMapper` and `appsFlyerParamsMapper`. The Firebase and Syte reporters are moving to event-scoped accessors in the same way, so this reporter should read the values off the event rather than through the free functions. The guard stays as it is: events with no mapped event or no name are skipped silently, and `logDetailedEvent` still receives the mapped event, not the incoming one.

This is a mechanical substitution, so behaviour should not change. Firebase and Syte now pass their params through `filterNullValues`. Whether AppsFlyer's params need the same treatment still needs a look. I am leaving that alone for now.

These are probably getters rather than stored values, so the name can't be smart-cast. I need to confirm that `logEvent` accepts the name as it is passed.

A test should pin two things. An event with both the event and name mappings reaches `logEvent` with the mapped name and params. An event missing either mapping is neither sent nor logged.